Every item class in the mod exposes its injected registry object through a public static field called `block`, even when it holds a plain Item: lemons, popcorn, peppermint, candy cane, ingots, tools. Code that reads `PeppermintItem.block` or `SourSwordItem.block` suggests a block where there is none, which makes entity drops, breeding checks, repair ingredients and the tests harder to read and easy to misuse. Item holders should be reachable under a name that says they are items, and every caller, including the mob, armour and tool tests, should use that name consistently.

Right now each item element declares an `@ObjectHolder`-annotated `public static final Item block = null`, which Forge fills in at registry time. For example, `SourHoeItem.block` is tied to "betterswords:sour_hoe". Callers everywhere read these fields. `ChocolateCowEntity` drops `ChocolateIngotItem.block` and accepts `PeppermintItem.block` or `CandyCaneItem.block` for breeding. The sour axe, sword, shovel and hoe build their repair `Ingredient` from `LemonItem.block`. The mob, armour and tool tests pass the same fields as expected drops, breeding items and repair items. Nothing is broken at runtime. The name is simply wrong for an Item, and that misleads anyone reading the code.

I'm renaming the field to `item` in the item classes and updating every reference. I'm not adding a second alias field. Two `@ObjectHolder` fields for the same registry name would double the injection surface and leave the confusing name in place. The annotation value stays exactly as it is. The holder only resolves if the string matches "betterswords:" plus the registry name, so the rename must not touch it. Otherwise the field stays null and every caller fails quietly. Comments that mention `LemonItem.block` or `ChocolateIngotItem.block` get updated too. The sour sword's comment about the field being read on each call still holds, because the lookup stays inside `func_200924_f`. Classes that really hold blocks, if any exist, probably keep their name, and that needs a check across the project.

In the mob test, the cow, pig and chicken assertions switch to the new names. So do the negative breeding checks: popcorn for the cow, peppermint for the chicken, and the four items rejected by the pig. The behaviour is unchanged, so the existing assertions still pin it down, and compiling them against `item` proves no stale reference remains. The chicken must still drop `PopcornItem.item` and accept it for breeding, the cow's child type must still match, and the rock candy sword must still reject `RockCandyItem.item` as repair material.